Several view models each keep a private copy of the same helper. It passes a retried network call's first result on to the LiveData that the original call already returned. The copies differ slightly in signature and name. This logic should live in one shared place, so every view model that handles retries behaves the same and fixes land once.

LoginViewModel has a private generic forwardOnce(source: LiveData<T>?, target: MutableLiveData<T>?). It returns early if either argument is null or both are the same object. Otherwise it observes source forever, and on the first value it removes itself and sets target.value. ReminderViewModel, OpenDealDetailViewModel, MyAccountViewModel and AddDealViewModel carry near-identical copies; some take MutableLiveData as the source. AttendanceViewModel names the same thing forwardRetryResult. The duplication is the problem.

I'll move one top-level function into the Utils file, next to the Utils object rather than inside it, so call sites keep the bare forwardOnce(...) call with only an import added. I'll give it the wider LiveData source type so every existing caller still compiles. Each view model then drops its copy and its Observer import, and AttendanceViewModel's calls get renamed. A test should pin down a few things: only the first source emission reaches target, the observer is removed afterwards, and null or identical arguments do nothing.